The DIY editor's template host adapter no longer lines up with the editor activity. The restore callback's image pool now holds template elements rather than animated images, and the activity's restore flag is now a template-mode flag. Bring the adapter in line so restoring a template still compiles and ends its busy state.

TemplateHostAdapter implements DiyTemplateController.Host. Its onTemplateAnimationRestored takes a List<DiyAnimatedImage> image pool and only forwards the sticker and animated image to activity.gifEditorController.addAnimatedSticker. onTemplateRestoreFinished clears activity.hasTemplateId. The Host interface probably now types the pool as List<TemplateElementBean>, and the activity's field is renamed to templateMode, so the adapter no longer overrides or compiles.

I only need to change the parameter type and the flag name. The method body never reads the pool, so nothing else in it moves. ProcessingGuardClickListener is being switched to templateMode too, so its wait tip during a restore still depends on the same flag. Its comment still says hasTemplateId and needs a look. A test should check that onTemplateRestoreFinished sets templateMode to false regardless of the success argument, so clicks work again after a restore.